Several local names in the VOD/series list adapter, and in related classes, are misleading or meaningless. One variable holding a pixel width is called `popupWidthDp`, and a single-letter `e` names an external player in a loop. These names make the popup and external-player menu code harder to read and maintain. They should describe what they hold, with no change in behaviour.

In the popup setup, `getDimension(R.dimen.popup_dialog_width)` returns a value already converted to pixels, and that value goes straight into the `PopupWindow` constructor. Calling it `popupWidthDp` suggests the wrong unit, and someone might "convert" it again. I'm renaming it to `popupWidth`. In the loop over `mExternalList`, `e` is an `ExternalPlayerModel`, so `player` reads better. It is used only to compare against `streamExternalPackage` and to add its package name to `menuItems`.

Both are local renames, so the logic, the constructor arguments and the unbraced `if` stay exactly as they are. I'm not restructuring the braces here, to keep this purely a naming cleanup. The same kind of renaming applies elsewhere: `b` becomes `hasFocus`, `postion` becomes `position`, and the binding field called `view` becomes `binding`. Comments that mention the old names need updating too. No behavioural test is needed. A compile and a quick check that the popup still lists the other external players is enough.